On the bulk stock adjustment screen, a product name or barcode that contains characters such as <, & or quotes breaks the table. Text goes missing or turns into markup, and an apostrophe in a barcode cuts short the barcode the row's input carries. Names and barcodes should appear exactly as stored, and the row should keep the full barcode.

The servlet builds each row by joining the database values straight into HTML strings. Both rs.getString("Product") and rs.getString("BarcodeG") go raw into <td> cells. BarcodeG also goes into the custom barcode attribute on the inline editor input, and that attribute value is wrapped in single quotes. So a name like "A<B" is read by the browser as the start of a tag, and "&" sequences may show up as entities. In the attribute, an apostrophe ends the value early, so the stockadjchange2 handler probably sees a truncated barcode and the rest of the tag gets garbled.

AppHelper already has escapeHtml, so I'll pass these values through it at the three spots where they are output, rather than writing ad hoc replace calls here. I still need to check that escapeHtml encodes single quotes, because the attribute uses them as delimiters, and how it handles null, since getString can return null and plain concatenation currently prints "null". Nothing needs to change on the client side: the browser decodes entities when it reads the attribute, so the script gets the original barcode. A test should render rows whose product name contains <b> and & and whose barcode contains an apostrophe. It should check that the cell text and the barcode attribute value each match the stored string exactly.